The layout binding test only checks that each layout listed by the data binding mapper inflates into the expected binding class. A layout can pass even when its binding leaves view fields empty, for example when an id or tag in the XML no longer matches what the binding expects. The code then crashes later at runtime with a null view. The test should also fail when any of a binding's view or nested-binding fields come out null after inflation, and it should name the layout and the missing fields.

Right now each layout is inflated with DataBindingUtil.inflate under its own created FragmentActivity. Inside the mapNotNull, the test returns null when Class.forName(expected).isInstance(binding) holds and a message otherwise. That proves the mapper routed the layout to the right Impl. It says nothing about whether the Impl found every view it declares. If an id is missing from one configuration's layout, or a view is renamed, the field is simply left null and the test stays green.

After the instance check, I'll reflect over the expected class's declaredFields. I'll keep the public ones whose type is a View or a ViewDataBinding (included layouts), read each one from the inflated binding, and collect the names of any that are null. The result is null when none are empty, or "$name: no view for [...]" when some are. Checking View and ViewDataBinding by isAssignableFrom skips other public fields, such as variables or observable state, which can legitimately be null before binding. Using declaredFields on the generated base class is intended to cover the fields binding code probably declares there. I'll return early from the lambda with return@mapNotNull when the class doesn't match, so the old message stays unchanged.

This needs imports for android.view.View and java.lang.reflect.Modifier, and the class comment should say each view field must get a view. Reflection exceptions fall into the existing Throwable catch. If the catch trips, the test reports the root cause rather than crashing the whole run. The test should pin down that every mapped layout produces a fully populated binding.